The familiar-car list view model no longer builds against the updated shared networking and list base layer that other view models have already moved to. Requests still go through the old static execute helper, the query map is typed in a way the paging helper now rejects, and the add-car request is built with argument names that may no longer match. The screen should build again and behave as before: searching, listing, adding and removing familiar cars, and the driver-in-order check must hit the same endpoints with the same data and callbacks.

Right now this view model sends every request by wrapping a built request in a static helper, BaseHttp.execute(post(name, params), callback). That pattern appears in the add-car flow, in the three list branches of the query when on FamiliarCarListOptionsTypeEnum (SEARCH, USER and BATCH_DELETE, and the filtered add list), in both removeFreqCar calls, and in the ckDrvrInOdr check. Other view models in the project already chain the call instead, post(...).execute(callback). I want this file to follow that same shape so it compiles against the shared layer as it is now, and so it reads like its neighbours.

The least invasive fix is to keep each post call exactly as it is, with the same endpoint string and the same params or req object, and move the callback into a chained execute. I considered adding a local wrapper that keeps the old static form. I decided against it because it would hide the real API and leave this file different from the rest. The callbacks themselves, the BaseHttpCallback subclasses with their onSuccess bodies and the shared httpCallback for the list branches, stay as they are. Only where they attach changes.

The query map is the subtle part. Today it is built with an untyped hashMapOf from "hzUsrId" to localBrokerId and "qyPm" to queryName?.trim(). Both values are probably nullable strings, so Kotlin would infer a map with String? values. The paging helper getPageReqData now seems to take a HashMap<String, Any?>, judging by the other view models that were moved to hashMapOf<String, Any?>. Because HashMap is invariant, the inferred type would not be accepted. I will give the map its type arguments explicitly as String and Any?, and leave the keys and values untouched. I also need to check that any later put into params in this function still fits the wider value type. It should, since Any? accepts everything.

AddFamiliarCarReq is built with named arguments today: userId, brokerCompanyRegisterCode and finalRole. Elsewhere, named arguments to post were dropped in favour of positional ones. That suggests the callee may no longer expose Kotlin parameter names, or that the names differ. I will pass the three values positionally in the same order. That means I have to confirm that the constructor's parameter order really is user id, then broker company register code, then final role. A silent swap of string fields would compile fine and send wrong data. I will keep the inline comments beside each argument so the mapping stays readable.

Edge cases I want to keep intact: the early pageReqFinish() branch before the filtered add list must still skip the request entirely. The added.ifFalse() guard around the add request is unchanged. The delete paths still send usrNm from localUserName. Nothing in the control flow should move, only the call form.

For verification, the file must compile first of all. Beyond that, a test should check that each action posts to the expected endpoint name: searchDrvrCarList, freqCarList, addDrvrCarList, addFreqCar, removeFreqCar and ckDrvrInOdr. It should check that the paged params still carry hzUsrId and qyPm, with the query trimmed and null allowed. It should confirm that the add request's three fields land in the right slots, and that success and failure still reach the same callbacks.